The login view model's state property is being renamed, and the terms screen's click handler must read it under the new name. The terms step should still send users to adding a programme when access codes are offered, and to choosing a signup method otherwise.

In case 2, TermsClickAction reads loginViewModel3.uiState.getValue() and casts it to LoginUiState. It then checks whether options contains AccessCodeType.AccessCode. If it does, it picks TermsNextRoute.AddProgram, otherwise TermsNextRoute.SignupMethod. It then launches a MultiActionCoroutine on the view model's scope with that route. The view model's state is probably now exposed as stateHolder, so this read has to follow or it will no longer compile. I'm only changing the name: the cast, the options check and the launch stay as they are.

I could keep an old uiState alias on the view model instead, but that leaves two names for one state. Updating the caller is simpler. The other cases in this handler, and any other readers of the login state elsewhere, probably need a look for the old name too. A test should pin down the route. With the access-code option offered, accepting the terms should lead to adding a programme. Without it, it should lead to the signup-method choice.